The Events screen has two tabs, upcoming and past, and each tab's fragment carries its own full copy of the same paged-list logic. That logic covers the first load when the tab is shown, swipe-to-refresh, loading more on scroll, retrying after the connection comes back, the empty-state text and opening the event detail. Any fix has to be made twice and the copies can drift apart.

I want a single shared implementation behind both tabs. Each tab should keep its own row adapter, its own "no events" message and its current behaviour. The upcoming tab should still update a row's attendee count when the detail screen returns one.

Today UpcomingFragment is a plain Fragment that implements EventListListener and NetworkListener itself. It inflates its view once and keeps it, so the list survives tab switches. It fetches page 1 on its first onResume. A swipe resets page to 1 and sets isSwipe so the next response replaces the rows. A scroll listener asks for page + 1 once the last row is visible, no request is pending and isNextPageUrl is false, which here means more pages exist; the name reads backwards. An empty response steps page back unless it is already 1, and shows noDataFoundText only when no rows are left. When offline it stores mApiType = "eventList" so getNetworkListener retries only its own request. A row tap checks bounds, records mClickedPosition and starts EventDetailActivity for a result with the event id and ORDER_BY_UPCOMING. PastFragment repeats nearly all of this, differing in its adapter, its order_by value, its no-data string and its layout.

The cause is plain duplication. The differences are small and well defined, so I will move the shared body into one abstract fragment in the same package. Its constructor takes the orderBy string and the no-data string resource, and it requests two hooks from each tab. One, createAdapter, returns the RecyclerView adapter. The other, notifyArraylist, passes the current list to that adapter. Opening the detail becomes a shared helper, openEventDetail(position), which keeps the bounds check, records the clicked position and sends orderBy as EVENT_TYPE.

I considered a single concrete fragment configured by arguments, but the two adapters are different types, each with its own OnItemClickListener interface. Only the upcoming tab handles the activity result. Subclasses express that more cleanly than branching inside one class. Passing the constants through the superclass constructor is fine because each subclass still has a no-argument constructor, which the framework needs when it recreates fragments.

UpcomingFragment shrinks to its adapter field, the two hooks, a click handler that forwards to openEventDetail, and its existing onActivityResult. That handler still reads mArrayList and mClickedPosition, so both become protected in the base while the paging state stays private. Its notify call now goes through notifyArraylist rather than the adapter directly. PastFragment gets the same treatment without a result handler. Its doc comment no longer describes the tap, since the base class owns that. The base inflates a shared fragment_event_list layout. That layout probably has to be created with the noDataFoundText, mProgressBar, mSwipeRefreshLayout and mRecyclerview ids. I still need to check whether fragment_upcoming and fragment_past are used anywhere else before removing them.

There are edge cases to keep in mind. createAdapter runs during initViews, inside onCreateView, so requireActivity() is available at that point. Setting mAdapter there also means notifyArraylist never sees it null after view creation. The network listener is registered per fragment instance as before, and each tab keeps its own mApiType. A retry in one tab therefore does not fire a request in the other. The past tab now also starts the detail screen for a result and records the clicked position. That is harmless because it has no result handler.

Tests should check the following for each tab. The first visible resume loads page 1 with the right order_by. A swipe replaces rows instead of appending them. Scrolling to the end requests the next page only while more pages exist. An empty later page keeps the rows and steps page back. An empty first page shows that tab's own no-data text. An offline failure is retried when the connection returns. On the upcoming tab, a COUNT result updates only the tapped row, and a non-numeric COUNT changes nothing.